Sending an off-chain token payment can report failure even though the payment went through. This happens when the backend has no details for the token, or when the local payment-history entry cannot be written. The user then sees an error for money that actually moved, and may retry and pay twice.

The wanted behaviour is that once the send returns an id, the caller is told it succeeded. The history entry should still be written when possible, just without token details if none are known.

Separately, a failed attempt to open a token channel is only logged today. The user should be told it failed.

In the off-chain send path, `getClient()?.sendToken(...)` returns a nullable id. The code then builds a `quanevia.sdk.data.model.Token` for the history row and looks the token up with `remoteEndpointConfigDataSource.getTokenByContractAddress`. It copies name, decimal, image and symbol through `backendToken!!`. Only then does it call `insertSendTokenOffChainTransaction` with `id!!`, and only after that does it call `onSuccess`. If the backend lookup returns null, or the insert throws, the exception lands in the surrounding catch, which probably reports an error. By that point `sendToken` has already gone out. A bookkeeping problem therefore turns a completed payment into a reported failure.

My fix splits the two concerns. I put `!!` directly on the `sendToken` result, so a null client or null id still fails fast into the outer catch, before any history work. I then wrap the whole history step in its own try/catch. Inside it, the backend token fields are copied only when a token comes back, using `let` instead of `!!`, so an unknown token still gets a row with just wallet and contract address. If anything in that block throws, I log the id and message to Timber and to Crashlytics, then fall through to `onSuccess(id)`. I considered keeping the single outer catch and just guarding the `!!` on the backend token. That would still let a failing DB insert report the payment as failed, which is the worse outcome. I also update the comment so it describes the new ordering.

Edge cases: `walletAddress!!` now sits inside the inner try. A null wallet address is swallowed and logged, and the send is still reported as a success, which matches the intent that a sent payment counts as sent. The history row is still written before `onSuccess` whenever it can be, so callers reading history right after success keep seeing the row in the normal case.

In `openTokenChannel`, the catch only calls `Timber.d`. I add a `postErrorMessage` call with the localized message so the failure reaches the user.

Tests should pin down four cases. First, the backend returns null for the token: `onSuccess` is called with the id and a history row is inserted without name or symbol. Second, the insert throws: `onSuccess` still fires. Third, `getClient()` is null: `onSuccess` is not called. Fourth, an exception while opening a channel posts an error message.